The mediation core has been reworked. Experiment variants are now read through the config object. Whether multi-mediation is on is exposed through an accessor method. The default-executor launch helper takes its block differently. PrebidManager still uses the old forms, so it no longer builds against the core. Other callers, such as BannerController, have the same problem. I want PrebidManager to compile against the new API without any change in behaviour. That means the same experiment gating for single-banner caching, the same post-init routing, and the same pause/resume forwarding.

PrebidManager touches the core in five places. In loadRuntime it asks AdmonMediation.instance directly for the "admon_prebid_single_banner_caching" variant. The comment there says only variants 1 and 2 load a runtime and everything else leaves the feature off. After SDK init, and again in onAppPause and onAppResume, it checks mediation.mediation.isMultiMediationEnabled as a property. If that is true, it forwards to multiMediationDecisionMaker?.prebidAds. The SDK configure, register and initialize sequence runs inside ExecutorUtil.launchDefault using trailing-lambda syntax. The reworked core has moved the variant lookup onto admonConfig and exposes the multi-mediation flag through getIsMultiMediationEnabled(). It also probably changed launchDefault's parameter list so a trailing lambda no longer binds to the block. BannerController is adapted the same way: it now passes runnable = { ... } and uses the bannerCaching getters.

I'm doing a mechanical port. I'll call admonConfig.getExperimentVariant with the same key, switch to the accessor method in all three routing checks, and pass the init block as a parenthesised argument. I'm deliberately not touching the variant handling, the isSdkInitInProgress guard, or the eligibility and isSdkInitialized early returns. The goal is only to build against the new surface, and mixing behaviour changes into a port would hide regressions. I still need to check that launchDefault's other parameters have defaults matching the old behaviour, since the positional call relies on them. I also need to check that admonConfig is ready by the time loadRuntime runs.

Tests should pin down the existing behaviour. Variants 1 and 2 should load their runtimes, and 0 or any other value should leave prebid off. Post-init should go to prebidAds.onSdkInitialized() only when multi-mediation is on and take the single path otherwise. Pause and resume should reach prebidAds only in multi-mediation mode, and should do nothing before eligibility or init.